The same "open a raw drawable resource, decode it into a Bitmap, close the stream" logic is copied in several places: the grid, list and landing views each have their own private helper, and StreamingDevice decodes its two default streaming thumbnails inline with yet another close-quietly method. The copies differ in how they close the stream and whether they log failures. I want one shared way to do this, used everywhere, so the behaviour is consistent and there is only one place to fix or change it.

Right now StreamingDevice, when it registers its two default URLs, opens R.drawable.kinemix_ad and R.drawable.kinemaster_ad through openRawResource, decodes each with BitmapFactory.decodeStream, and then calls its own private closeQuietly. Unlike the view helpers, it does not wrap the decode in try/finally, so if decoding throws, the stream is never closed. NexCloudGridView, NexCloudListView, NexLandingView and NexGridView each define a private decodeRawIcon or decodeRawResource that does use try/finally. Some of them log a failed close through VenusLog.debug and some ignore it. Five near-identical copies is the problem, not any single one.

I'll route all of them through a static NexFileIO.decodeRawResource(Resources, int). It takes the Resources explicitly because StreamingDevice works from a Context rather than a View, so a plain static utility fits better than a base-class method. Once it is in place, StreamingDevice no longer needs closeQuietly, BitmapFactory, InputStream or IOException. The views drop their private helpers and their java.io imports. Whether each view still uses BitmapFactory elsewhere needs a look before removing that import. How the shared method logs a close failure still needs a look too, since the callers disagree today.

The views compare against their default icons by reference, so each field must still receive its own decoded instance held once. That stays true because every call decodes afresh. A test should check three things: decoding a known raw resource returns a non-null bitmap, the stream is closed even when decoding fails, and StreamingDevice still saves a thumbnail for both default URLs.